The product-detail component builders are tied to `ProductDetailContract.View2`, and they expose `setAppComponent`/`setView` setters. The screens that use them implement the plain `ProductDetailContract.View` contract and expect builder methods named `appComponent(...)` and `view(...)`. So they cannot hand themselves to the builder or build the component. The builder interfaces and the other product and web-service components are moving to the plain `View` contract and the shorter setter names. This component needs to accept the same view type and expose the same builder methods, so that it compiles and can be built again.

This component builds a memoized `ProductModel` from the client provider and wraps the supplied view in an `InstanceFactory`. It also builds a `ProductPresenter` and a `TipDialog` loader. Every view reference uses `ProductDetailContract.View2`: the field, the constructor, `initialize`, the builder field, the `checkBuilderRequirement` class argument and the `setView` parameter. The builder implements `ProductCreateSuccessComponentBuilder` and overrides `setAppComponent` and `setView`. If that interface now declares `appComponent(...)` and `view(...)` taking `View`, the `@Override` annotations here stop matching and the class no longer compiles. That is the same move the sibling components are making.

The fix is a rename throughout. `View2` becomes `ProductDetailContract.View` everywhere, including the class literal passed to `checkBuilderRequirement`, so a missing view is reported against the right type. The setters become `appComponent` and `view`. I am not adding an adapter from `View` to `View2` or keeping both setter pairs. The other components are changing the same way, and a bridge would leave two contracts for one screen. The null checks in the setters and the order in `build()` (view checked before appComponent) stay as they are. Only the comment about skipped setters needs rewording to match the new names.

`ProductPresenterFactory.create` probably expects a model provider typed differently from `Provider<ProductModel>`, likely the contract's model interface. The sibling components pass `(Provider) productModel` as a raw cast, and I will do the same here. `initialize` already carries `@SuppressWarnings("unchecked")`, so the unchecked conversion stays quiet. The risk is that the presenter receives an object of the wrong type at runtime. It is worth confirming that `ProductModel` actually implements whatever the factory's model type is. `LoadingDialogFactory10.create(this.view)` now receives a `Provider<View>`, and its signature probably needs to agree. `build()` still declares a return type of `ProductCreateSuccessComponent2` while returning `ProductCreateSuccessComponent`, so that relationship needs checking too.

A test should build the component through the renamed builder with a `View` stub and check that the presenter is created and memoized, so repeated `get()` returns the same instance. It should also check that skipping `view(...)` makes `build()` throw `IllegalStateException` naming `ProductDetailContract.View`, and that passing null to either setter fails at the setter. The call sites that used `setView`/`setAppComponent` have to be updated alongside this.